Callers import `data.doc.DocRepository` under local aliases such as `DocCategoryRepository` and `DocShareApi`. That hides the fact that they share one repository class, which makes search and refactoring confusing. The class should be referred to by its real name everywhere.

Right now `ChooseDocCategoryDrawer` imports `data.doc.DocRepository` under the alias `DocCategoryRepository` and declares `repository: DocCategoryRepository = DocCategoryRepository()`. `DocShareDialog` does the same under the alias `DocShareApi` for its `shareApi` field. Both aliases point at the same class. A reader who sees two names probably assumes there are two types. Searching usages of `DocRepository` also misses these spots unless the IDE resolves aliases.

The fix is mechanical. I drop each `as ...` alias and spell the type as `DocRepository` in the field declarations and constructor calls. Field names like `repository` and `shareApi` can stay, because they describe the role and are local. Behaviour doesn't change, since the same class is constructed either way. I still need to check the other files that probably use similar aliases, and make sure no two imports in one file collide once the aliases are gone. A compile is the main check. No new test is needed beyond existing ones still passing.